Two bugs in CardGame. When the cursor moves to a new card, the idle timer never resets. Clearing a save slot wipes the wrong bytes: the loop stops at a fixed bound instead of covering the slot's 48 bytes, so later slots are never cleared. Both should behave as intended.

In the cursor code, cursorIndex is given the value of j before the check `j != cursorIndex` runs. That check can never be true, so idleTicks is never reset when the cursor really moves to another card. The fix is to compare first and assign afterwards. That way idleTicks resets only on a real move, and stays as it is when j falls back to cursorIndex because cardStates[j] == 1.

In the slot-clearing loop, `k < 48` is a fixed bound, but slot is an offset such as 155 + currentSlot * 48. For any offset of 48 or more the loop runs zero times, so nothing is cleared. The wanted range is 48 bytes starting at slot, so the bound should be slot + 48. Other branches of the switch may set different base offsets. Each should still be checked to make sure slot + 48 stays inside dataCache.

A test should pin down two things. First, moving the cursor to a free card sets idleTicks to 0. Second, clearing each slot zeroes exactly its 48 bytes and leaves its neighbours untouched.